The REST filter test does not exercise the REST API the program really runs. It starts its own server from the injector and registers its own RestFilterRegistrar. That registrar is backed by a fake ClusterStore whose version check just returns a boolean flag. Meanwhile, Main.start now brings up the REST API and the extension bootstrap's filters itself. So the test no longer tests the real wiring, and it may clash with the server the program already started.

The test should go through the running program's REST server and the real cluster store. The version gating should be driven by the version this single node actually reports.

Right now the test's setup calls Main.start and then gets RestApiServer from the injector. It calls server.start() and registers a new RestFilterRegistrar by hand. That registrar is built on a java.lang.reflect.Proxy of ClusterStore, which answers only checkNodeRunning, returning Futures.immediateFuture of an AtomicBoolean's value, and throws for every other method. The versioned test flips that boolean to get 503 and then 200. tearDown stops the server itself before Main.stop.

If the startup now runs the REST API and the extension bootstrap registers RestFilterRegistrar, the hand-wired setup is wrong twice over. Starting the server again and adding a second registrar duplicates what the program already did. The proxy also skips the real path from node versions to the 503 decision. The bootstrap's filter reads the injector's ClusterStore, not my proxy, so flipping the flag would not reach it. I want the test to use the server as the program left it. I will only add the test resource, take ClusterStore from the injector, and drive the check through real versions.

The test needs a way to make an "older node" exist without a second node. A single node is its own cluster, so I can set this node's own version. I get the node id from ClusterIdGenerator.getClusterId(), then call versions.setVersion(localNode, "4.3.0") and expect 503. After versions.setVersion(localNode, "4.4.0") I expect 200. This assumes the endpoint's declared minimum is above 4.3.0 and no higher than 4.4.0, which still needs a check against the TestResource annotation. Faking a second node would be closer to a real cluster, but setting the local version is enough and uses no hidden hooks. A real risk is that the filter caches the cluster check, so the second request might still see the old answer. That is worth confirming in the filter.

Because Main.start now opens more listeners, the settings file must avoid fixed ports. I add control-center.default.port=0 next to the REST port 0, and keep a free cluster transport port. Other tests that call Main.start need the same treatment, with the control center and REST API on port 0 and a free transport port. Those are the trace recording, license start and client event persistence tests. The trace tests should likewise take SeltaZaRegistry and DefaultSeltaZaService from the injector instead of building their own. Since the program owns the server's lifecycle, tearDown drops server.stop() and relies on Main.stop(injector). Unused imports go: Futures, Proxy, AtomicBoolean and RestFilterRegistrar.

The test should pin down three things. The filter the program registers gates a versioned endpoint with 503 while any node's reported version is older. It lets the request through once every node, here the only one, reports a supporting version. The unversioned endpoints keep answering through the same running server. That shows the resource can be added to the server Main.start runs, with no restart.